When a sub-controller fails while starting, for example because its view cannot be built, it stays in the parent's list of children. Later passes over the children then touch a half-initialised controller and collect its data. A child that fails to start should not be kept, and the original failure should still reach the caller.

Both overloads of createSubController add the new controller to children and only then call startController. If startController throws, the exception propagates, but the entry is already in children. Anything that later walks the children, such as data collection, then meets a controller whose view never came up. One alternative is to call startController before adding to children. I am not sure that is safe, because startup may rely on the child already being registered or may create its own sub-controllers. So I keep the order and undo the add when startup fails.

I'll write a private start helper that calls startController and, on RuntimeException or Error, removes the child and rethrows the same throwable unchanged. Both overloads use it, so the cleanup lives in one place. The factory overload's setParent stays as it is. A test should make startController throw, check that the exception still surfaces, and check that children no longer holds that controller, for both overloads.